Two texture layout bugs need fixing. With a Fit.MATCH_WIDTH mapping that repeats horizontally, the tile's height comes out scaled wrong (too short in the landscape test) and the crop reaches across more texture than the tiles drawn. Also, right horizontal alignment behaves exactly like left. Both make wallpaper layers look misplaced or distorted.

In the MATCH_WIDTH branch, the multiplier is viewWidth divided by drawWidth. By that point drawWidth probably no longer holds the texture's own unit width; it has likely been widened already. So the height is scaled by too small a factor. I'll divide by textureWidth instead, so one unit maps to the view's width and the height scales with it. Likewise mCropWorkspace[2] probably still holds a width built up earlier, and the repeatX loop adds units on top of it. I'll reset it to tim.width before the loop so the crop holds exactly one unit for each scaled unit drawn. With an 800×480 view, the existing widthRepeat test should then expect a crop width of 1024 and a draw height of 200.

In the alignment switch, the RIGHT case just breaks, and a comment says it matches LEFT. I'll set drawOffsetX to viewWidth minus drawWidth, the same way CENTER uses half of that. When the image is wider than the view, the offset goes negative (−32 for a 512-wide image in a 480-wide view). The tests should pin that value, and the comment needs rewording.